Validating a ticket over HTTPS leaves resources open. The request writer, the response reader and the connection are never closed, so every validation (and every failed one) can leak a socket or stream. Separately, when the server answers with errorCode "00" but leaves out validDate, the ticket's status is still updated while its date keeps the old value, which leaves the ticket in a mixed state. The streams and connection should be released on every path, including errors. A response missing either field should leave the ticket as it was.

Today `ValidateTicketThread` opens an `HttpsURLConnection`, wraps its output stream in an `OutputStreamWriter` and its input stream in a `BufferedReader`, and declares all three as locals inside the try. Nothing closes them. On an HTTP error status `getInputStream` throws, the catch logs and returns, and the writer and connection are simply dropped. The parse step has a second problem. It calls `ticket.setStatus(json.getString("state"))` before `json.getString("validDate")`. When validDate is missing, `getString` throws only after the status has already changed, and the comment admits this.

For cleanup I'll move the three declarations above the try, initialise them to null, and add a finally block. The existing catch does a `return`, and a finally still runs on that path, so it covers success, failure and the early return. Each close sits in its own small try that ignores `IOException`, so a failure closing the writer doesn't stop the reader from closing or the connection from disconnecting. `disconnect()` doesn't throw a checked exception, so it only needs a null check. A connection that never opens leaves all three null, and the checks handle that. `IOException` probably needs an import, which I should confirm. I considered try-with-resources, but the writer and reader are created midway through the connection setup and the connection itself isn't `AutoCloseable`, so an explicit finally fits the existing shape better.

For the ordering, I read `state` into a local first, then call `parseValidDate`, and only then call `setStatus`. If either key is missing, the exception fires before the status changes. One risk remains: if `parseValidDate` throws partway through, the status is untouched, but whether that method can partly mutate the ticket still needs a look. Tests should cover three cases. A "00" response missing validDate must leave the status unchanged. A normal response must set both fields. An HTTP error must still disconnect the connection.